The booking observers, including BookingResultObserver, implement an interface named only `n7.r.u` with a callback `Tl`. That makes them hard to read and ties them to an unclear type. They should be written against the standard AndroidX lifecycle observer contract, so they plug into LiveData cleanly.

Right now BookingResultObserver implements `u` from `n7.r` and overrides `Tl(Object)`. From the class comment, that callback takes each booking Resource and shows the summary on success, a dialog on error, and a spinner while loading. A null Resource is treated as a failed request and shows the no-content view. The same `u`/`Tl` pairing recurs across the other booking observers, such as AddBookingObserver, BookingHistoryObserver and the check-availability ones. Elsewhere `n7.r.t` is constructed where a MutableLiveData belongs, so these opaque names probably correspond to androidx.lifecycle's Observer and MutableLiveData.

I'll import androidx.lifecycle.Observer, implement it raw to keep the `Object` parameter and the cast to Resource, and rename `Tl` to `onChanged`. The body stays untouched. I'm not adding generics, because that would force edits to every cast and call site at once. The sibling observers need the same swap. Call sites that register these with `observe` still need a look to confirm they take the AndroidX type. A test should feed success, error, loading and null Resources through `onChanged` and check the resulting UI state.